The password settings activity now uses different names for its fields: its OK button is `btnOk`. The touch listener for that screen's OK and Cancel buttons still refers to the old OK button name, so it no longer builds. It should work with the activity as it is now named, and the buttons should keep their pressed and released looks.

In its two touch branches, this listener repaints the Cancel button through `this.view` (bitmaps 91 and 90). When the id is `R.id.mBtnOk`, it repaints the OK button through `activity.okButton` instead (bitmaps 140 and 139). The activity's fields are being renamed to `btnOk`, `editOldPsswd`, `imgCbBox`, `flag` and so on, and `PasswordVisibilityListener3` already follows that scheme. So `okButton` no longer resolves here.

I could keep an `okButton` alias field on the activity. That would give one view two names and invite drift, so I point both OK branches at `btnOk` directly. I also fix the comment that names the field, so it does not mislead. The bitmap ids and the Cancel path stay as they are. Other listeners tied to this activity probably reference old names too and still need a look. A test should check that touching OK swaps between bitmaps 140 and 139 on `btnOk`, and Cancel between 91 and 90.